Several adapters carry names that say nothing about what they hold. Examples are "radiaoId" for a checkbox tag that is really a row position, a date formatter called getNoticeTime5, and parameters named "i" or after their own class. Readers mistake these for IDs or versions. I want the names to describe their values, with no change in behaviour, so that the selection and date code is easier to follow and maintain.

In MessageNewAdapter the checkbox listener parses the view's tag into a variable called radiaoId. It uses that value as the key into isCheckMap, logs it, and adds or removes the item in checkedResources. The tag is a position, not a radio or resource id, so the name misleads anyone checking whether the map keys line up with whatever sets the tag. I'll rename it layoutPosition, including the log text, and do the same in LocalMvAdapter. MeAlbumAdapter is different: its tag is the layout position minus the header count, so it gets index instead. Giving both the same name would blur that difference.

The date line calls TimeUtils.getNoticeTime5, which only formats millis as "yyyy-MM-dd HH:mm". The "5" suffix carries no meaning, so I'll rename it getNoticeTime and update callers. Other callers probably exist, so I'll search the project before renaming. The push_time × 1000 conversion stays. No test should change. The checks that matter are a clean compile, the same selection behaviour, and the same date text.